The edit parts in the diagram editor decide how to react to EMF notifications by switching on raw integer feature IDs, such as 3 and 4 for the component implementation table flags and 4 for the HideInfo description flag. Nobody can tell what these numbers mean without looking them up. They also break silently when the model is regenerated and the feature order shifts. The switches should name the features they handle so the handlers stay correct and readable as the models evolve.

In the component implementation table edit part, the core notification handler switches on `notification.getFeatureID(ComponentImplementationTable.class)` with bare cases 3 and 4. Only the trailing comments say these are isRootTable and isReferentialIntegrityTable. The display handler switches on the HideInfo feature ID with case 4, and the body refreshes the visuals when that flag changes. The same pattern of magic numbers repeats across the module, procedure-list, interaction-point and diagram edit parts. If a feature is added or reordered in the ecore model, the generated package constants move but these literals do not. The handlers would then fire on the wrong attribute, or never fire, and nothing would report an error.

The generated package interfaces already expose the IDs as compile-time constants, so they work as switch labels. I use BusinessinterfaceimplementationPackage.COMPONENT_IMPLEMENTATION_TABLE__IS_ROOT_TABLE, COMPONENT_IMPLEMENTATION_TABLE__IS_REFERENTIAL_INTEGRITY_TABLE and DisplaymodelPackage.HIDE_INFO__SHOW_DESCRIPTION here. DisplaymodelPackage needs a new import. BusinessinterfaceimplementationPackage is probably already resolvable in this file, but that still needs a look. Keeping the switch means the handler bodies stay as they are. I have to confirm that each constant equals the literal it replaces, so behaviour is unchanged; in particular HIDE_INFO__SHOW_DESCRIPTION should be 4, the value the comments elsewhere call the hide flag. A test should fire a notification for each named feature and assert that the matching handler runs, for example that the root table is renumbered to position 1.